Several test classes each carry their own copy of a finger-tap helper. The day dialog test builds its down and up touch events by hand. Taps should be simulated one shared way across the suite, so they behave the same everywhere and there is one place to fix.

Today the day dialog test's fingerTap reads SystemClock.uptimeMillis() and obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the view's centre. It dispatches them to the view and then calls idle(). The other test classes already lean on StartTest's finger tap, and they are moving to a shared tap-the-middle helper plus one for list rows. This class is the odd one out, with its own event construction that can drift from the shared one. I route it through the shared finger tap via StartTestAccess, passing the same centre coordinates. That is probably because this test cannot reach StartTest's helper directly from where it sits, but that still needs a check.

I keep the local fingerTap name and the trailing idle(). Callers in this file stay as they are, and whatever the touch posts still runs before assertions. With no events built here, the SystemClock and MotionEvent imports become unused and should go. The existing day dialog tests are the pin: a centred tap must still register as a click on buttons and rows exactly as before.